Converting face alignment data back into the UI face alignment object no longer lines up with how the eye, ear, nose and mouth classes expose their UI-side values, so this conversion breaks. It must build the UI object from each part again.

FaceAlignmentData builds a UIFaceAlignmentData by asking each part for its UI counterpart. For the eye, ear, nose and mouth it calls functions named toUiFaceEye(), toUiFaceEar(), toUiFaceNose() and toUiFaceMouth(). FaceEar, FaceEye and FaceNose now expose read-only properties instead: uiFaceEar, uiFaceEye and uiFaceNose. Each getter creates a fresh UI object and fills it through named setters such as setTop and setBottom. FaceMouth probably follows the same pattern with uiFaceMouth, but I still need to check it. So the fix is to read those properties rather than call the old functions. Adding wrapper functions back onto each class would only duplicate the getters.

The brow, shape, chin and forehead conversions keep their toX() calls, since those classes are not part of this rework. A test should convert a populated FaceAlignmentData and check that the eye, ear, nose and mouth points in the UIFaceAlignmentData match the source points. It should cover left and right sides separately, because they are easy to swap.